When a dusted player chokes to death, the server's dust tick can fail. Death clears the player's dust state while the tick loop is still walking the dusted players, and the loop also goes on coughing and updating a player who has just died. This gets worse when two dusted players die on the same tick. Choking to death should end each player's dust state cleanly, with the tag and the client effect removed, and no error.

The server tick handler walks STATES with a live iterator over its entry set and removes expired or invalid states through it.remove(). While handling one player, though, it can apply choke damage through m_6469_. If that kills the player, the death handler (onDeath, going by its role) probably removes that player's entry from STATES in the middle of the loop. With a HashMap this is a structural change outside the iterator, so the next it.next() throws a ConcurrentModificationException. Two players dying on the same tick is the sure way to reach that next step. Even with one player, the code after the damage call still plays the cough sound and does the rest of the work on a dead player whose state is already gone.

I will have the loop walk a snapshot of the entries, an ArrayList copy, and remove through STATES.remove(key) instead of the iterator. That way changes to the map from outside the loop, during it, cannot break the walk. I prefer this to guarding the death handler or deferring its removal, because the death path should stay simple and correct on its own. Right after the damage call, if the player is no longer alive, I skip to the next entry. An entry already removed by death can still come up later in the copy, but that player is dead and gets the normal cleanup, which is harmless. I will update the comment about removal to match. The test should dust two players at low health and no air, keep exposing and ticking, then assert that both are dead and that neither still carries MetroDust.TAG.